Several layout steps on the game board misbehave when they run more than once. When a hidden card in the hand is already at its target position, the code treats the whole hand as done: the other cards are never placed and only one completion is reported. The automatic-play timer slides one card height further down every time a five-card hand is laid out. The match-info text and the profile-name layout listeners keep running on every layout pass when the text width has not changed. The board should lay out consistently however often these steps run.

In the hand layout loop, a slot whose view already sits at the target leftMargin and topMargin currently sets hiddenCardAnimationCounter to 1, calls decrementHiddenCardsCounter and returns. The comment admits this: the whole hand counts as laid out, and the remaining slots are never visited. If the first card happens to be in place while later ones are not, those later cards stay where they were. The other in-place slots also never report a completion.

The fix is to treat that slot like any finished slot. I count it in shown, report its completion at once through decrementHiddenCardsCounter, and continue to the next slot. I stop forcing the counter to 1, because the other slots now run and report for themselves. Since shown is what the loop keeps for its slots, this probably lets each slot's completion line up with the counting. I still need to check how hiddenCardAnimationCounter is initialised for the pass, so that mixing instant completions with animated ones brings it to zero exactly once. Edge cases are a hand where every card is already in place and one where none is. In both, every slot should report exactly once.

For timerGiocoCartaAutomatica, the size == 5 branch adds cardHeight to the current topMargin. Every repeated call moves the timer another card height down, and nothing moves it back. Instead I set an absolute margin: boardHeight minus cardHeight, minus cardMargin * 2, minus the timer's own height, minus spacing / 2. This puts the block just above the five-card place, and calling it again keeps it there. I could have tracked whether the shift had already been applied, but a flag can fall out of step with the real layout. An absolute value cannot. I still need to compare this with how onCreateView places the timer above the two-row hand, so both positions use the same terms. One catch is that getHeight() returns 0 before the timer has been measured. I need to confirm it has been laid out by the time this branch runs.

The match-info listener on gameModeTextView captures the width before the new text is measured. It removes itself only inside the branch where the width has changed. When a new match text happens to keep the same width, the listener stays registered and runs the comparison on every later layout pass. I move the removal to the top of onGlobalLayout, so the first pass always ends the listener. The recentring and repositioning still happen only when the width has changed. The removal goes through getPointsTextBottom(BoardGameFragment.this), as it already does. I should confirm that this returns the view whose observer registered the listener.

The profile-name listener has the same leak, but a narrower one. When the width changes and starWidth is positive, it acts. When the width is unchanged, it currently does nothing and stays registered. I add an else branch: if starWidth is positive, the unchanged name keeps its width and place, so the listener removes itself. I leave the starWidth ≤ 0 path alone, because that is the case where the listener is still waiting for the star measurement. The type 2 behaviour of acting on the first pass is also untouched. I update the comments on both listeners to describe when they end.

Tests should pin down the following. Laying out a hand whose first slot is already in place still positions every later card, with one completion per slot. Running the five-card layout twice leaves the timer's topMargin the same as after the first run. Setting match text or a profile name with an unchanged width leaves no global layout listener behind after one pass, while a changed width still recentres the view.